Several keyboard settings are saved but change nothing on the keys. Key size, label size and space-bar size have no effect: keys are always 48dp tall and the space bar always has the same width. The display mode (split, floating, one-handed and the adaptive choice on wide windows) is ignored. So are the key-press highlight, number hints on the top row, the long-press punctuation choice for the period key, and custom symbols mapped onto letters. Users change these options and see no result. Each setting should visibly reach the keys and their long-press popups.

Right now `applySettings` reads only the language-key, number-row, feedback and long-press settings, then hands off to the backspace handler. Key building uses fixed values: `keyHeight` is `48 * density`, `weightOf` is static and gives the space bar 4.0, labels keep the Button's default text size, and `layout.widthPx` is the full display width. A letter's long-press list comes straight from `layout.variantsOf`. The period key falls back to `punctuationVariants` in their stored order. The settings collector already writes key spacing, key height, label size, space-bar size, popups, alternate keys, long-press behaviour and character sets into the service's `KeyboardLayoutManager`. Nothing on this side reads them, and that gap is the whole problem.

I'll read these values from `context.getLayoutManager()` inside `applySettings` and keep them in fields, so the build code can use them. I won't re-parse `SettingsState` for them, because that would give two readers of the same settings that could drift apart. The display mode gets extra logic. With no mode chosen and adaptive modes enabled, an EXPANDED width class from the window manager means split. Split excludes one-handed. Floating is its own case. For that fallback to see a real size class, the service has to start its `WindowLayoutRepository` once the input view exists. Key height scales the `R.dimen.key_height` dimension by 0.85 or 1.15. The label size follows the preview's rule: 38% of the key height in sp, times the label scale, clamped to 12–24, or to 16 when floating. Space-bar size maps to weights of 3, 4 or 5, so `weightOf` stops being static.

For layout, one-handed pads the keyboard by a fifth of the width on the left. Floating pads an eighth on each side. `widthPx` becomes what is left after padding. Split adds an empty spacer view of weight 2 when a row reaches half its key count, which is simpler than building two separate rows. The press highlight wraps the key's existing background colour in a `StateListDrawable` and uses the palette's pressed colour for the pressed state. The EMPTY key then sets its own background colour afterwards, which replaces that wrapper.

Number hints and mapped symbols both put a small line above the label. I'll build it as a spanned string: the hint at 0.6 relative size, a newline, then the label. The shift relabel path needs the same treatment, or the hint would disappear on shift. The digit is the key's index in the top row plus one, mod 10, so a tenth key shows 0. It applies only in letter mode and only to LETTER-category keys. A long press on such a key goes through a `KeyboardController`, which gets a new `offer` method that launches `KeyboardTasks.refreshKeyboard` on the scope. Its suggestion source returns nothing while the layout is null, so the build sets `numberHints.layout`, and `dismissPopups` has to dismiss it too. Since the layout manager currently defaults `alternateKeysEnabled` to true, I'll change that to false so hints stay off unless they are chosen.

A mapped symbol goes first in a letter's variants, with any duplicate removed first. That needs the whole symbol string, so the service's `KeyMappings` should keep `customSymbol.toList()` per base key instead of only the first character. For the period key I'll copy the variant list before moving the chosen mark to the front. Without the copy it would mutate the shared `punctuationVariants` on every build.

A Robolectric test should compare a default keyboard with one set to LARGE keys, SMALL labels and WIDE space, and check that the height, text size and space weight move in the expected directions. With number hints on, it should check that `q` reads "1\nQ" and that a long press offers the digit. It should also cover a QUESTION_MARK punctuation mode and a saved mapping of "a" to "§" reaching the keys.